The "see all by sort" fetch should serve the new category/see-all preview screen's view model instead of the Halloween bitmap callback. Results and paging then land in the state that screen reads. The request must also match the current sort-param and loader signatures.

Today SeeAllSortFetch takes a HaloweenBitmapCallback as its owner. It builds SeeAllWithSortParam from sortType plus a preview width taken from owner.networkHelper, then passes a trailing null to LoadSeeAllList. The new CategoryViewModel now drives loading by sort. Its loadBySort calls this class with itself, so the owner type has to become CategoryViewModel. That view model exposes repository but probably no networkHelper. The loader now takes only the repository and the params, so the width argument and the null have to go. The param's field is now named sort.

This first-page fetch deliberately carries no page number. SeeAllSortFetchOffset adds owner.page for paging and collects with 3 instead of 2, so I keep index 2 here and change the sibling fetches the same way. A test should pin down two things. A non-paging loadBySort should post a request with only the sort set. Its results should go through ResultCollector with index 2 into the view model's items.